After a scale is closed and its connection disconnected, the scale service's async event thread and its reader thread keep running forever. Each open/close cycle therefore leaves threads behind. When the service instance is deleted, both threads should end, so repeated use does not accumulate them and tests can check that none remain.

Today both the AsyncThread run loop and the reader thread's run loop are `while (true)`. The async loop blocks in `synchronized(waiter)` waiting on `pending`, and the reader blocks while frozen until unpause notifies `tPause`. Nothing ever tells them the service is going away, so they survive `deleteImp`. I want an owner-level `deleted` flag that both loops check as their loop condition. I also want `deleteImp` to override the parent, call `super.deleteImp()`, set the flag, then interrupt `athread` and `posReadThread` so a blocked wait wakes up and re-checks the flag. I keep it `synchronized` to match how the rest of the service guards state, though the flag's visibility to the threads without `volatile` probably still needs a look.

Interrupting alone is not enough, because the loops catch exceptions inside the `try` and would just go round again. The flag is what actually ends them. Any catch that swallows InterruptedException still needs checking, to be sure the loop falls through to the condition. The test should disconnect and then poll for a bounded time until no threads remain in POSSScaleServiceImp, asserting the count reaches zero.